The About Us list builds its rows under the key "addressType". That name is unclear for a plain row kind that is either 0 or 1. The rows should use the plain key "type", as the other screens in this rename do. This keeps the list's data consistent with the rest of the app and stops it looking like address data.

Right now AboutUsActivity reads its two item names from R.array.aboutUs_activity_items. It builds two HashMaps with "addressType" set to "0" and "1" and a "name" entry, then adds them to items in array order. Nothing here is about addresses, so the name is misleading. The same wrong word appears elsewhere: in MoreActivity's list maps, in UserCenterEditActivity's intent extra and in QRCodeActivity's error text. Those are all being changed to plain "type" together. So I rename the key here too, and keep the comment and values matching. I do not add a new constant just for this one screen.

The risk is a consumer that looks up the key by name. Whatever adapter or view binds these maps probably reads the row type by string, so I still need to check and make sure it expects "type" and not "addressType" after the rename. If it doesn't, rows could lose their 0/1 styling without any error. The values stay the strings "0" and "1", and the order stays first then second. A test should build items and check two things. Each map has "type" and "name" with no leftover "addressType". The first row is "0" and the second is "1", named from itemNames[0] and itemNames[1].